Several test classes each carry their own copy of the "read what the open picker dialog lists" step, and the copies differ in what they wait for and how they read row text. I want one shared picker step that every test uses, so the tests read alike and behave consistently.

In the orders scheme test, I take the ListView from the latest dialog's decor view through PickerSteps.shownList. I wait until getChildCount() is above zero, then read the rows with AppRun.texts. The order-entry variants test has its own private pickerRows doing the same thing. NewPartyTest's pickerRows and the State check in AttendanceTest instead wait for a non-null adapter with a count above zero and read through FieldWork.rows. Child count depends on layout having run, while the adapter's count does not, so I'll standardise on the adapter wait and FieldWork.rows. I'll put that next to pick and pickFirst in PickerSteps, since those already work on the latest picker, and delete the local copies.

The risk is that FieldWork.rows extracts text differently from AppRun.texts. I still need to check that it gives the same strings for the scheme rows. Every use of the shared step then has to keep its assertion as it is. For the scheme picker, that means "Booking", "Payment", "Booking" in order, with the duplicate kept. After that, picking "Payment" must still land in schemeInput.